The boolean that decides whether sound effects play is called `setValue`. The name says nothing about what it does, so anyone reading the menu, pause and input handling has to trace its uses to learn that it is the sound on/off switch. Give it a name that makes its purpose plain everywhere it is read or toggled, including the tests. Sound behaviour should not change at all.

Right now `setValue` in `main` starts out true. Several input paths flip it: a key case on `GameHightScore`, one on `GamePause`, case 5 on `GameMenu`, and a touch hit on the fifth ring. `SoundPlay` only starts `mp3player[i]` when it is true. The `game` class also toggles it on a ring tap and reads it to choose `mTexSoundon` or the other image on the menu and pause screens. The field is package-visible, so the tests in `hanoiTest` read it directly. It plainly means "sound is enabled", and `soundOn` says exactly that. I am keeping the same polarity, so true still means audible and none of the toggles or conditions need to flip. Inverting it to something like `muted` would force every condition to be negated, which is an easy place to slip.

This is a pure rename. It has to reach every reference in `main`, every `mGR.setValue` in `game`, and the assertions in `hanoiTest`. If any are missed, the build breaks rather than the behaviour changing quietly. The default of true, the visibility, and all toggle points stay as they are. The existing tests already cover what matters: sound turns off and on from the menu and from pause, by key and by tap. After renaming their assertions to `soundOn`, they should pass without any other change. Nothing new needs testing beyond a quick search for leftover `setValue` references.